The circle header loads its blurred mask cover through Glide calls with unclear single-letter names (`c_2.c`, `.a(...)`), so nobody can tell what the chain does. It should read as ordinary Glide usage, so the header code is maintainable and consistent with the rest of the project's image loading.

In the circle header binding, `url` falls back to a fixed default when the cover is empty. It goes to `GlideImageLoader.display` for `headerImage`. The mask then gets its own chain: `c_2.c(context)`, then `.a(url, context)`, `.a(maskImage.getBlurOptions())` and `.a(maskImage)`. The comment says this loads the same cover with the mask's blur options, but the names hide what each step is. The other Glide call sites are moving to the public API too, and they need the same import change. I'll express the chain as `Glide.with(context).load(url).apply(getBlurOptions()).into(maskImage)`, importing `com.bumptech.glide.Glide` instead of `c_2`.

The old `.a(url, context)` takes an extra context argument. `load(url)` does not, so I should confirm `with(context)` already gives what that argument supplied. I'm keeping a separate request for the mask rather than folding it into `GlideImageLoader.display`, because the mask needs its own blur options. A check should confirm that an empty cover still loads the default URL and that the mask still shows the blurred image.